The activity screens are full of explicit casts on every findViewById call, like casting to LinearLayout, TextView, RecyclerView or AdView, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. It also forces an AdView import that exists only for the cast. I would like these lookups cleaned up across the activities, including the parking zone screen and its two dialogs, so that the code reads plainly. Every screen, dialog and banner ad must behave exactly as it does today.

The parking zone activity's onCreate binds its views with explicit casts. The ad banner is passed to Ad_class.Show_banner as (AdView) findViewById(R.id.adView). The favourites dialog's save and cancel buttons, title EditText and two TextViews are cast after favouritesView.findViewById. The delete-all dialog's two LinearLayout buttons are cast after deleteAllDialog.findViewById. The activity's own RecyclerView, LinearLayout, TextViews and two RelativeLayouts are cast the same way. The project already builds against AndroidX, so findViewById on both the activity and View is generic and returns the type the caller expects. That makes every one of these casts redundant, and the AdView import is there only to support the banner cast.

My plan is to drop the casts and let the compiler infer the type from the target. For fields and locals that is the declared type: LinearLayout for saveParking, TextView for parkingDateTimeData, RecyclerView for recyclerView, and so on. For the banner the target is Show_banner's parameter. I still need to check that Ad_class.Show_banner takes an AdView and has no overload that could make the call ambiguous. If its parameter is AdView, inference picks AdView and the call is the same as before. Once the cast is gone, the AdView import has no other use in this file, so it goes too. The Google Maps imports stay because the map code still uses them.

I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression leaves the clutter in place. View binding would mean changing layouts and build configuration, far beyond a cleanup. Dropping the casts keeps the code at the same level and matches what I am doing in the other activities, such as the nearby places, wonder places, satellite view and country information screens.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout ever gives one of these ids to a different view type, a ClassCastException is still thrown in onCreate, just as before. A missing id still gives null and fails later where the view is first used. The wonder places activity has comments that speak of "the cast". I reword those so they no longer point at a cast that is gone from the source, but they still warn about the ClassCastException. Nothing in this file depends on the static type being wider than the field type, so no behaviour hangs on the inference.

The same cleanup has to reach every activity that uses the banner pattern or cast lookups, so the AdView import disappears consistently. Some of those files are not part of this pass and still need a look. Any one that still casts to AdView has to keep its import. I also have to confirm that the compile SDK is high enough for the generic signatures; if it were lower, the uncast assignments would not compile at all.

For checking, a clean build with no new redundant-cast or unused-import warnings is the first bar. Beyond that, a test should open the parking zone activity and check that the banner loads. It should open the favourites dialog and confirm that its title field and date-time and location texts are filled in and its buttons respond. It should open the delete-all dialog and use both buttons, and confirm that the recycler view and the add and delete favourites controls still work.